UI tests that submit a form or upload attachments must each wait for a dialog before confirming it, and even that wait can catch a progress dialog instead of the question dialog. The confirm helper should reliably act on the right dialog by itself, so tests stay short and stable.

Right now `ok()` in AppScreens takes whatever `ShadowDialog.getLatestDialog()` returns and taps its positive button. It assumes the dialog is already up. So AttachmentTest, HomeTest, AddEventsTest and ContinueTest each repeat a `waitFor` for a latest dialog that is non-null and showing before calling `ok()`. That wait also passes for an `android.app.ProgressDialog` shown while the request runs. In that case `ok()` can grab the progress dialog, which probably has no positive button. I will move the wait into `ok()` and also require that the latest dialog is not a ProgressDialog. A fixed delay would be flaky. Checking only for AlertDialog would wrongly exclude the framework dialogs that `ok()` already handles beside the support `AlertDialog`.

After that, the duplicated `waitFor` calls come out of the four tests. The `ShadowDialog` imports that are no longer used go too. The existing submit and upload tests act as the check. After `ok()` they must still see the next activity started, or see the upload button gone with both attachments stored on the server.